The schedule code picks time-level behaviour by comparing against the bare integers 1, 2 and 3. A reader has to remember that 3 means absolute year-to-second instants, 2 means month-day-time and 1 means time-of-day. The only hints are scattered comments, and those are partly in Chinese. LoopSchedule also sets a level with a raw 3. I want these levels named in one place so the meaning is obvious at each use, with no change in behaviour.

Today BaseSchedule uses raw numbers for the time level. getTimeLevel defaults to 1. The span-matching condition treats 3 as an absolute range that includes the begin time and excludes the end time. It treats 2 as a check through TimeUtil2.isInDateRange and 1 as a check through TimeUtil2.isInTimeRange. The empty-time branch sends 3 to getAbsoluteEmptyTime, 2 to getMDHMSEmptyTime and everything else to getRelativeEmptyTime. LoopSchedule calls span.setTimeLevel(3) for time-loop spans. Because the same numbers appear in several files with nothing tying them together, a typo or a misread is easy and hard to spot.

PlaySpan is what carries the level through setTimeLevel, so I'll put named constants there: TIME_LEVEL_YMDHMS, TIME_LEVEL_MDHMS and TIME_LEVEL_HMS, with values 3, 2 and 1. I'll replace every literal in BaseSchedule and LoopSchedule with them. I'm choosing constants over an enum because getTimeLevel and setTimeLevel trade in int. Subclasses override getTimeLevel, so an enum would ripple through every override. Keeping the same int values keeps the change behaviour-neutral. That includes the else branch in the empty-time logic, which still catches any unexpected value as time-of-day.

Other subclasses that override getTimeLevel probably return literals too. They still need a look, along with any other callers of setTimeLevel. A small test should check that the constants equal 3, 2 and 1. It should also show that span selection at each level still includes the begin instant and excludes the end instant for the absolute case, exactly as before.